The codebase still leans on a separate `collections.ListUtils` helper for simple list lookups like getting the first element or null, even though the Kotlin standard library already provides the same operations. We want these call sites on the standard library instead, so the duplicate helper dependency can go away.

In the scheduler, `ReminderScheduler` takes the first `ZakresDat` from the list through `ListUtils.firstOrNull(list)`. When the list is empty, it gets null and cancels this minute's alarm instead of setting one. `CollectionsKt.firstOrNull` from `kotlin.collections` has the same contract: the first element, or null for an empty list. So I can swap the call and the import without changing the empty-list path. The cast to `ZakresDat` and the null check stay as they are.

The same replacement runs across the other users, including the survey view models, `ActionDispatcher`, `PermissionsViewModel` and the binding class. In files that already import `CollectionsKt`, only the stale import goes. `getOrNull` takes its arguments in a different order, with the list first and then the index, so those calls need care. A test should pin down both cases here: an empty list cancels the alarm, and a non-empty list schedules with the first range.